The dialog code in RemoveAds is hard to read because of misspelled and misleading local names. The dialog is held in a variable called dialou. The main button is called upadate_button, though it reads "Restart App" in one dialog and "Contact Admin" in the other. The close icon is called closeDialoug in one method. These names slow down anyone reading or reviewing the screen. I want clear, correctly spelled names in both dialog-building methods. The dialogs should behave exactly as they do now, in text, colours, cancelability and button actions. This is part of a wider naming cleanup across the app.

RemoveAds builds two dialogs from the same info_dialoug layout. The first is a success dialog. It is not cancelable, its button reads "Restart App" and is wired to restartApp, and its close icon is hidden. The second is an error dialog. It is cancelable, its button reads "Contact Admin" and dismisses the dialog before opening a WhatsApp intent, and its close icon also dismisses. In both methods the AlertDialog is stored in a final local named dialou. The action button is upadate_button, a leftover name that suggests an "update" action neither dialog performs. The first method also calls the close ImageView closeDialoug.

Nothing is broken at runtime. The problem is readability. A reader who meets "dialou" and "upadate_button" has to work out that these are simply the dialog and its one action button. The mismatch between the name "update" and the actual restart or contact behaviour is easy to misread during review. Other classes in this cleanup are getting the same treatment: vague or misspelled locals replaced with descriptive ones, and redundant casts and oddities removed. So this file should follow the same standard.

I'll rename dialou to dialog, upadate_button to actionButton, and closeDialoug to closeIcon. actionButton is neutral enough to cover both the restart and the contact behaviour without implying either. In the second method the close view is already named close, which is fine, so I'll leave it alone rather than churn it. I'm deliberately not touching the resource IDs. icon_dialouge, background_dialouge and the layout name info_dialoug carry the same misspelling, but renaming them means editing layout XML and every other reference to those IDs. That is a separate, riskier change than renaming locals inside a method. The same goes for title_text and details_text. They are readable, and changing them adds noise without clarifying anything.

The renames must reach every use, including the captures inside lambdas and anonymous classes. The lambda passed to setOnClickListener in the first method calls restartApp(dialog, v). The two anonymous OnClickListener bodies in the second method call dialog.dismiss(). Because dialog stays final, the captures still compile. I should also check that no field or parameter called dialog already exists in these scopes, since shadowing could silently change which object gets dismissed. The locals here are scoped per method, so the two methods don't interfere. The try/catch around show() in the error dialog stays as it is. I'm not changing control flow, only names.

This file needs nothing else. The other files in the cleanup carry their own renames, and none of them call these locals. restartApp keeps its signature, so no caller needs an update.

For verification there is no behaviour to assert beyond "unchanged". A quick manual or instrumented check should confirm a few things. The success dialog still shows "Restart App" on the success colour, ignores back presses, has no close icon, and triggers restartApp. The error dialog still shows "Contact Admin" on the error colour, can be cancelled, dismisses through both the button and the close icon, and fires the ACTION_VIEW intent after dismissing. A clean build is the main guard, because a missed reference would fail to compile rather than misbehave.